When a comment thread opens with no brand color resolved for the current mode, the fallback highlight color and the article header label use the wrong init-arg values. The thread should fall back to the brand color passed in the init args and title the header with the publisher's name, so threads match the publisher's branding.

In the comment thread setup, the code seeds highlightColor from initArgs.getHighlightColor(). A brand color from ThemeColorApplier, resolved for isDarkMode, overrides it when present. When highlightColor ends up non-null, the code sets the adapter's highlight color and writes initArgs.getHeaderText() into binding.articleHeader.articleLabel. The header and the fallback color come from the wrong init-arg fields. The fallback should be the brand color the host passed in, initArgs.getBrandColor(), and the label should show initArgs.getPublisherName(). The fix is to read those two getters in place of the current ones. The override order and the null gate stay as they are, so if neither color exists, nothing runs and the label stays unset, as the existing comment says.

I still need to confirm that getBrandColor returns an Integer and getPublisherName returns text in the init args. Tests should cover three cases. With no theme brand color, the adapter gets initArgs' brand color and the label shows the publisher name. With a theme brand color, the resolved mode color wins. With neither, the label is left untouched.